The item-style binding implementation maps its image and name views into the binding's view indexes using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The mappings should refer to the app's named view IDs so they stay correct across builds.

Right now the static block of ItemFindStyleBindingImpl fills viewIndexes with two raw integers, 2131296680 and 2131297692, for slots 1 and 2. Nothing ties those literals to actual views. If the resource table is rebuilt with different numbering, the binding would look up the wrong views or none, and nothing would warn at compile time. I want the slots to point at R.id.itemImg and R.id.itemName, so I'll import flc.ast.R and use those symbolic constants. The same cleanup applies to the sibling binding classes, such as the day-style item, which shares the itemName ID, and the banner item.

I'm using a plain import here because this file has no clash with another R. The bindings that also reference R.id.container from a library R keep that import and fully qualify flc.ast.R instead. The index positions stay the same. A test should inflate the item layout and check that the binding's image and name fields are non-null and are the expected views.